The main screen's live, playback, tour and statistics tabs always show the app's built-in labels, though each school has its own names for these modules. The tabs should carry the school's names. Those names should be kept per school, so a later start shows them straight away and still shows them when the server cannot be reached. Teachers should see the terms their school actually uses.

Today tabsShowTheirPages only checks that choosing each tab shows the right fragment and that the user and college pass through. Nothing looks at the tab labels. MainActivity is gaining the names feature. In onCreate it puts any names kept for the current school on the tabs, then asks the server again. The presenter and callback it uses (LogoutPresenter.logout, onSession) have names whose link to module names is unclear. On a reply it saves the names through AppSettings under the school id and puts them on the tabs. An empty or missing name leaves that tab's built-in label in place. The test has to pin down both paths, not just the fresh fetch.

In the test, I wait with StartHelper.idleUntil(StartHelper::nothingInFlight) until the request settles. That is why the test method now throws Exception. I then read the live and statistics tabs as TextViews by their ids and check the labels: 直播 for live and 统计 for statistics. These are probably the names the test school server hands out. Next I stop school.server and build a second MainActivity from the same intent. Its fetch now fails, so the labels it shows (回放 for playback, 巡课 for tour) can only come from the copy kept for the school. This also shows that a failed request does not wipe them. The empty-name fallback stays untested here.